When a voice-chat match is made, the matched host is never alerted. The match only shows up in her history list, and nothing on her device prompts her. She should get the match pushed to her in real time and see an incoming-match screen naming the caller.

Right now the test proves the match reached the host only by calling /v1/voiceChat/getHistoryList as her and checking that the first entry's yunxinAccid is the user's. That is a passive record. The host's app never learns of the match unless she opens her history. The server already routes traffic over the Yunxin IM cloud, so the natural path is for the server to send the match there as a custom notification to the host's accid. Her app then listens for it and starts ReceiveMatchActivity with the caller's accid and name as extras. Keeping the history check would not prove any of this, so I replace it.

In the test I log this process's IM in as the host with her yunxinAccid and yunxinToken. Then I wait for a started activity and assert that the intent targets ReceiveMatchActivity, that "accid" is the user's, and that "name" is "远山". The observer probably needs registering at app start so it works whichever account is logged in. The server side also needs to send the notification.